Some payments reach the BTGo channel one cent short. Prices such as "19.99" get converted to 1998 cents instead of 1999, so players are charged the wrong amount. The yuan amount the game passes in should be sent to the channel as the exact intended number of cents.

In BTGOSDKPlugin's pay path, the code turns the "money" string into cents with (int) (Double.valueOf(money) * 100). The cast truncates, and a value like 19.99 is not exact in binary floating point. Multiplied by 100 it lands just below 1999, so the cast gives 1998. Whole amounts like "6.00" come out correct, which is probably why the bug went unnoticed. The fix is to round to the nearest cent with Math.round before narrowing to int. I apply the same expression to the debug log so the logged amount matches what goes into PayInfo.setMoney. The new UiUtils.parseCents uses the same rounding, so the rules agree.

A missing or non-numeric "money" still makes Double.valueOf throw and ends in notifyPayFailed, and I update the comment to describe the rounding. A test should check that "19.99" gives 1999 and "6.00" gives 600, and that a bad string still fails the payment.